The wallpaper palette logic is split across more than one helper: the launcher's theme update reads the cached palette from one place, while the loading/terms view extracts and checks colors through another. The two paths should use one shared source for the cached palette and the color-match check, so the light/dark wallpaper decision stays consistent.

Right now `updateWallpaperTheme` reads the cached palette from `WallpaperPalette.sResult` and tests for white (-1) and black (0xFF000000) with `WallpaperPalette.matchesColor`. The loading/terms path in `RunnableTask` goes through `PaletteUtils.extractPalette` and `PaletteUtils.containsColor` instead. Having two helpers means the cache filled by one extraction may not be the one the other path reads. I'm bringing both under one store class. It holds a static `palette` that `extractPalette` assigns and returns, plus a `matchesColor` that checks list membership. I'm not keeping both older helpers side by side because that keeps the split state.

In this method the behaviour shouldn't change. The null check on the palette stays, and `s` is still "true" when the palette has no white. Otherwise it is "false", and the black check's result is still ignored. `Objects.toString(mWpResult)` also remains. The other callers of the old helpers still need a look, so nothing keeps reading a field that is never set. A test should confirm that a palette without white yields "true", one with white yields "false", and a null cached palette skips the block.